The delivery-options DI factories still expose the concrete document types, such as DocumentsProvider, instead of the delivery-option abstractions that consumers depend on. VxGProviderFactory should hand out a DeliveryOptionRepository so bindings line up with the rest of the delivery-options graph.

VxGProviderFactory is a pass-through provider. It holds a ManageDocumentsStateHolder module and an injected javax.inject.Provider of DocumentsProvider, and its get() returns whatever that provider gives. Because it is typed on the concrete DocumentsProvider, it does not fit consumers that ask for the delivery-option repository abstraction. Sibling factories such as VxE, Vx and VxC are being moved to DeliveryOptionActions, DeliveryTextFormatter and DeliveryOptionLabels in the same way.

I am retyping the class as Provider<DeliveryOptionRepository> and changing the injected provider parameter to match, not casting inside get(). That keeps the scoping note accurate: any scoping still comes from the upstream provider. The import changes with it. Whatever builds VxGProviderFactory now has to pass a Provider<DeliveryOptionRepository>, and I still need to check those call sites and whether DocumentsProvider actually implements DeliveryOptionRepository. A test should pin down that get() returns exactly the instance the injected provider supplies, with nothing cached between calls.